In HWTaskFragment, the calls that send the car go/refuse decision and that finish a task cast getPresenter() to TaskPresenter by hand. The fragment is already typed with TaskPresenter, so the casts add noise. The code should call the typed presenter directly, with the same behaviour.

HWTaskFragment extends BaseMvpListFragment with TaskPresenter as a type argument. Even so, two places still write ((TaskPresenter) getPresenter()): the carGOorRefuse(reasonCode, params) call and the finishTask(params) call. The base class probably declares getPresenter() to return that generic presenter type, so these casts do nothing. They make the calls harder to read and would hide a type mismatch if the generic parameter ever changed. I'll check the base class signature to confirm. If getPresenter() only returned some raw base presenter, dropping the casts would not compile.

The fix is to call getPresenter() directly in both places. I'm not adding a local variable or a typed field, since the generic already gives the type. The params maps are built the same way and passed the same way. The (String) cast on SPUtil.get for driver_id stays as it is, because it does a different job. Behaviour is unchanged, so the build compiling is the main check. A test could confirm that both actions still reach the presenter with the same arguments.